The app-update download breaks in two places. First, the notification that installs the downloaded APK builds its PendingIntent without saying whether it is mutable, which newer Android versions reject. Second, the download dialog is driven through unclear methods that the dialog no longer offers. The download should start, show its percentage in the dialog, and finish with a tappable install notification.

Right now DownloadExt builds the install intent's PendingIntent with only PendingIntent.FLAG_ONE_SHOT. On recent Android targets a PendingIntent has to declare whether it is mutable or immutable, or the system throws. Nothing ever fills in this intent later, so I can add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. The NotificationSampleListener only hands it to setContentIntent once the task ends COMPLETED. Making it mutable would work too, but nothing here calls for it.

The other break is in the enqueue4WithSpeed callbacks. They call dialog?.u0() when the task starts and dialog.t0(percent) for both the breakpoint info and the speed progress. The download dialog now exposes downloadStarted(), which resets to 0, and setProgress(Int). So I point the three calls at those and keep the percentage math as it is. One edge case: totalLength can be 0, and then the division gives NaN or Infinity before toInt(). That is not new, but it probably deserves a look. A test should check that the dialog shows 0% at start and the right percent during progress, and that the install notification's PendingIntent can be created without throwing.